Custom views read their declared XML attributes by hard-coded positions such as 0 and 1 in the styled-attribute array. If an attribute set gains, loses or reorders entries, views quietly read the wrong attribute. This applies to the scrollable expandable list's expanded and always-expand-group flags, and to several other custom views. Attribute reads should stay correct whatever order the declarations take.

In ScrollableExpandableListView the constructor obtains two TypedArrays, one for ScrollableListView and one for ScrollableExpandableListView. It reads mExpanded and mAlwaysExpandGroup with getBoolean(0, false) on each. Index 0 is only correct while each styleable happens to list that attribute first. The build generates per-attribute index constants in R.styleable, and the positions follow the generated array, not the author's intent. Any added attribute can shift them with no compile error. Referencing R.styleable.ScrollableListView_expanded and R.styleable.ScrollableExpandableListView_alwaysExpandGroup ties each read to its name. Then a renamed or removed attribute fails at compile time rather than misbehaving at runtime.

The same pattern exists in CustomTextViewProvider, AspectRatioViewPager, MaskSlideOutAnimationView, BasicTriangle and LabelTextView, so I fix them all together. Defaults and recycle calls stay as they are. A test should inflate each view from XML that sets one attribute. It should check that that specific field picks up the value and that the others keep their defaults.